When a profile, profile photo, or stats request fails with a Volley error that carries no message, as often happens with no network connection, the app stays silent. The caller's error handler is never called, so screens can hang on a spinner or show nothing. Every failure should reach the handler, with a readable "no connection" message when Volley gives none.

Each `onError` override in ProfileHelper forwards the failure only when `error.message` is non-null. Many Volley errors, probably including the no-connectivity and timeout cases, carry a null message. For the profile and photo requests that means `completionHandler.onError` or `photoCompletionHandler.onError` is never invoked, and the caller never learns the request ended. The stats request does still call `onComplete()` afterwards, but it also drops the error. I could handle this per error type, but the callers only take a string, so the simplest fix is to always call `onError`. When the message is absent, I fall back to a localized string fetched through the `application` already passed into `onError`, using the existing `R.string.network_error_no_connection` resource. That needs the `R` import in this file. The resource's existence and wording still need a check.

For the stats handler, `onComplete()` still follows `onError`, so that ordering is unchanged. Any caller that assumed `onError` always carries a server message may now see the generic text, and that is intended. A test should feed each helper a `VolleyError` with a null message and assert that `onError` fires with the fallback string. It should also check that a non-null message is passed through unchanged.